CachedThreadPool validates its threadFactory argument through the project's own Preconditions2 helper. The wanted outcome is for this null check to go through Kotlin's standard runtime check instead, so the class depends on the usual null-check facility rather than a bespoke duplicate.

Right now the CachedThreadPool constructor calls Preconditions2.checkNotNullParameter(threadFactory, "threadFactory") and then builds a ThreadPoolExecutor with a core size of 0 and Integer.MAX_VALUE as the maximum. Preconditions2 looks like a local copy of Kotlin's parameter check, and keeping a second helper with the same job is unnecessary. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "threadFactory" name, and add the import. Executor construction stays as it is.

Edge cases: a null factory should still fail straight away in the constructor, and the message should still name "threadFactory". The exact exception type and wording may now come from the Kotlin runtime, so I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether other callers still use Preconditions2 before I remove it. A test should pass null and assert that it throws and that the message mentions the parameter name, then pass a real factory and assert the executor is built.